The login form's password-visibility toggle and its dialog buttons call Material components through wrapper names that say nothing: IconViews.icon, IconButtons.iconButton and x0_2.textButton. Nobody reading the code can tell that these are just the standard Compose Material Icon, IconButton and TextButton. The same kind of cryptic call appears in other screens, such as the fleet list and the chat container. I want these call sites to refer to the Material components directly, so the UI code reads as ordinary Compose and is easier to maintain. What renders and how clicks behave must not change.

Today the first case of LoginFormLambda draws the password toggle. It opens one of two replaceable groups, with keys 170026805 and 170027006, and renders an icon from R.drawable.visibility or R.drawable.visibility_off through IconViews.icon. It then wraps that in IconButtons.iconButton, driven by LoginActionLambda action 2, which flips passwordVisible. The other two cases render a text button through x0_2.textButton, with actions 4 and 5 and the lambdas secondaryButtonLambda and emailFieldLambda. Each of these helpers takes the same argument list as the Material functions Icon, IconButton and TextButton, including the trailing composer, changed mask and default mask. So they are probably thin aliases for the Material functions, and the unclear names only hide that.

I will call androidx.compose.material IconKt.Icon, IconButtonKt.IconButton and ButtonKt.TextButton directly. I keep every argument exactly as it is, including the masks 8/12, 24576/14 and 805306368/510. The imports for t9.x0_2, app.ui.IconButtons and app.ui.IconViews are then no longer needed in this file. I considered renaming the wrapper classes to something clearer, but that keeps an extra layer that adds nothing. Calling Material directly matches what is happening elsewhere: the fleet list switches to IconKt.Icon and TextKt.Text, and the chat container to BottomNavigationKt.BottomNavigation and IconButtonKt.IconButton.

The risky part is the bookkeeping around these calls. The group start and end calls must stay paired, with the two keys still distinct. The composableLambda key 206510690 and the ScreenLambda(15, unit) content must stay the same. I need to confirm that the Material signatures match the wrapper signatures argument for argument. If the order or meaning of the defaults mask differs, the call still compiles but silently passes wrong defaults. Whether the old wrapper classes still have callers needs a look across the project before anyone deletes them. The other screens should be migrated the same way, so no alias remains in use.

For tests, a UI test on the login screen should check three things:
- Tapping the toggle swaps the visibility icon and the content description.
- The dismiss button hides the dialog and the snackbar.
- Action 5 behaves the same as action 4.

A compile check also matters, confirming that the removed imports leave no dangling references elsewhere in this file.